The callback names on the task counter's listener and on the request response listener are unclear. The response callback receives either data or an error, yet its name suggests a successful response. The counter's callback does not say it fires once all tasks finish. Rename both, and keep this data source building and behaving as it does now.

Today this data source uses two callbacks. It implements TaskCounter.TaskCounterCompleteListener with onComplete(int removed), which logs how many expired or invalidated notifications were removed from the db when the count is above zero. It also passes JsonArrayRequest a Response.Listener whose onResponse(JSONArray, NorveRaError) handles the catalogs array or the error. Both names are misleading. The response callback also carries the failure case, so onComplete describes it better. The counter's callback fires only after every counted task is done, so OnTaskCompleteListener with onAllTasksComplete says that plainly. The interfaces are renamed elsewhere, and this file has to follow or it stops compiling.

I considered keeping the old names as deprecated aliases. That would leave two ways to implement the same callback, so I am doing a clean rename. The bodies stay untouched: the removed > 0 log guard and the affected-count handling of catalogs keep their behaviour. Other implementers of these two interfaces across the project probably need the same rename, and I still need to check them. A test should confirm that the counter still reports the removed count once and that the catalog request still delivers both the array and the error paths.